When results are enabled and an explanation popup is open, tapping another explain button should close it and open the new one. Tapping the same button should just close it. Today the main screen's click handling does not reliably track that popup, so tapping may leave a stale explanation open.

In MainActivity's click handling, when resultsEnabled is set, the code reads this.popupHelper.popupWindow and checks whether it is showing. If the tapped view's tag differs from popupHelper.currentTag, it dismisses the window and, if isExplainButton(v) holds, opens the new explanation. Otherwise it only dismisses. The popup that matters here is the explanation window. The helper probably keeps that window under its own explainWindow field now, so checking popupWindow may test a window that is null or never shown. Either way the dismiss-and-switch logic would never fire. I still need to confirm what popupWindow refers to in the helper and whether anything else still uses it.

The fix is to point the initial check, both guards and both dismiss calls at explainWindow. The tag comparison and the isExplainButton branch stay as they are. A null tag skips straight to the else branch and only dismisses, which remains true. A Robolectric test should open an explanation and tap a different explain button. It should assert through getLatestPopupWindow that the first popup is dismissed and a new one is showing. Tapping the same button again should leave no popup showing.